The upload error paths in UploadManager look up their error message by a raw numeric resource ID rather than a named string resource. Those IDs go stale whenever resources are regenerated, so users could see the wrong text or the app could crash. The message should resolve by name.

Right now, when chunked upload fails or the file merge fails, UploadManager sets recordInfo.uploadState to -1. It then posts a RecordErrorEvent whose message comes from getString(2131689663). That hard-coded integer only matches the "network not connected, try later" string as long as the generated resource table keeps the same numbering. Any resource change can move it and silently break the message.

The fix is to use R.string.network_not_connect_try_later in both catch branches. The same ID appears in two popups, a presenter and HomeFragment, and those change the same way, so every screen keeps showing one shared string. I still need to check that this file imports the app's R class; the presenter needed that import added. Nothing else changes: the state value, the log lines and the event type all stay as they are. A test should trigger an upload and a merge failure and check that the event message equals the resolved string.